When the location-upload service sends queued user locations to the server, it sets the HTTP method with a bare integer 1. Readers have to know Volley's internal numbering to see this means POST. The call should name the method, with no change in behaviour.

In SendUserLocationToServerDBService, the code builds a NetworkRequest<String> and calls setRequestMethod(1), with a "// POST" comment beside it. The literal only works because Volley's Request.Method.POST happens to be 1. If the comment and the number ever drift apart, nothing catches it. The fix is to pass Request.Method.POST directly, which means importing com.android.volley.Request next to the VolleyError import that is already there. Since the constant resolves to the same value, the request still goes out as a POST with the same body, retry flag and SOA flag.

I could add a local constant or an enum in NetworkRequest. That duplicates what Volley already provides, so I'd rather use the library constant. Other callers of setRequestMethod may use literals too and are probably worth a look separately. A test only needs to confirm the request is still sent as POST.